Several fields and methods in the brick game have names that don't match what they do. Examples are the board's lockDelay, which is really the next-piece queue's slide-in offset, and the canvas's titleWidth and entryWidth, which are the line counts of the help and about screens. These names mislead anyone reading or testing the code. They should describe their actual purpose, and the play test should keep exercising the same behaviour.

Board.lockDelay has nothing to do with locking. drawNextPieces subtracts it from the preview positions, and runPlayLoop redraws the queue area while it is nonzero, so it is the queue's slide-in offset. I'm renaming it previewOffset. BrickGameCanvas.titleWidth and entryWidth bound scrollIndex in the help and about screens, so they become helpLineCount and aboutLineCount. Along the same lines, MenuScreen's updateCountSelect becomes updateHelp, updateLevelSelect becomes updateAbout, updateSplash becomes updateHighScores and updatePause becomes updateQuitPrompt. The drawGameHud flags are renamed so that showScore and showLevel guard the regions they actually draw. Any comments that cite the old names are updated too.

This is a pure rename, and behaviour must not change. PlayTest reads these fields reflectively by string name, so the compiler won't catch a stale name there. I need to update its waitFor condition to poll "previewOffset" until it reaches 0. Its help-scroll assertion should read "helpLineCount" and still expect scrollIndex to stop at the count minus 1 after DOWN is held. Other reflective lookups probably need a check as well.